The VIP bubble popup on the home screen can still open after the user scrolls the VIP card out of place or leaves the screen. It can also stay attached after the fragment is destroyed, which risks a leaked window or a crash. The popup should never appear or linger once its context is gone.

The home fragment shows a bubble, openPopWindow, through a delayed mOpenVipRunnable posted on mHandler. When the VIP card layout changes (the branch that resets margins with dp20), the code dismisses the popup only if it is already showing. A pending runnable stays queued, so the bubble can pop up right after we have "closed" it. onDestroy only cancels the lvHomeVip animation, so the runnable can fire on a dead fragment and the window can remain attached to a destroyed view.

I'll call removeCallbacks(mOpenVipRunnable) before that dismiss check. In onDestroy I'll do the same and also dismiss the popup if it is showing. openPopWindow is probably lateinit, so in onDestroy I guard with ::openPopWindow.isInitialized, because it may never have been created. Clearing only the popup would leave the race in place, and clearing only the handler would leave a visible window behind. A test should pin down that destroying the fragment while the runnable is still pending shows no popup and throws nothing.